In the push-message contact lookup, the local-format fallback mangles some numbers. It strips the identity country code wherever it appears in the number, not only at the start. Digits in the middle are dropped, and the sender is matched to the wrong contact or to none. Only a leading country code should be removed.

When the first contact lookup in ZGcmListener returns null and nnumber is not null, the code builds a local-format number and retries with ContactsSyncService.INSTANCE.getContactByFullNumber. Right now it does this by calling nnumber.replace(AppUtils.getIdentityZipCode(), "") and putting "0" in front. String.replace removes every occurrence of the code. So with code 44, a number that has "44" further along loses those digits too. The existing comment even admits this. The result is a different number from the intended local form, and the fallback can match the wrong contact.

I'll use startsWith and substring so only a leading code is dropped. If the number doesn't start with the code, it stays whole and just gets the "0" prefix. A regex anchored with "^" would also work, but the code string would need quoting, so the plain prefix check is simpler. I'll rewrite the comment to match the new behaviour. A test should check that "447700" still becomes "07700", that a number with "44" inside keeps those inner digits, and that a number without the leading code only gains "0".